The game board screen no longer builds. The board class, the screen controller and the stored-move record each use their own names for the same saved-move data. The board reads a piece value, kill square, crowned flags and a move id, while the controller writes a turn, jump square, king flags and extra-jump markers. The board also imports its logger and listener from places that no longer match the rest of the project. I want one consistent set of move fields, named after the Moves table columns, used everywhere, so that saving, resuming and undoing moves compile and agree again.

Right now the board class uses a stored move record with fields named pieceValue, killRow and killCol, fromCrowned, toCrowned, killCrowned, isJump, addMove, isMove and id. The controller fills the same record using jumpRow, pendingExtra, isExtraJump, capturedKing, wasKing, becameKing and turn. These two sets cannot both be valid. There is also a third logger path and a listener type name that do not match. The undo path and the restore-from-last-move path both read these fields, so they need to agree.

I'll settle on a single Move class in the persistence package. Each field is named after a Moves table column: moveId, jumpedRow and jumpedCol, isFromKing, isToKing, isJumpKing, isMoveJump, player, hasAdditionalJump and isThisAdditionalJump. fromIndex and toIndex remain as fields that are not stored. I'm picking the column names over either of the existing in-memory spellings because the database layer is the one fixed point. Mapping the columns one-to-one also removes a translation step where a flag could get swapped. The other option was a thin adapter that keeps the old names in the board. That would leave two vocabularies for the same data, and that split is exactly what caused the mismatch.

The mapping needs care in a few places. The board currently writes mv.pieceValue into a square as the piece code. That becomes mv.player. This only works because the controller stores getCurrentPlayer() there, which is 2 or 3, the same codes the board uses for its two sides (16 is empty). I should check that player is never the colour-plus-man/king encoding that MoveGenerator uses internally. If it were, squares would get wrong values. Also, the controller assigns newMove.player twice, first from move.player and then from getCurrentPlayer(). Only the second assignment sticks. That matches what the board expects, but it deserves a look.

In undo, addOmove takes isThisAdditionalJump and apply takes hasAdditionalJump. Those names replace isMove and addMove, and I have to keep the pairing exactly right. Swapping them would break the addOmove == 0 && apply == 1 branch, which decides how chained jumps unwind. The multi-jump branch clears the jumped square and then calls thirdUndoMove.addJump with jumpedRow and jumpedCol. Its crowned handling now reads isJumpKing, and the landing square reads isToKing. The delete call uses moveId. Restoring saved pieces reads a king flag on the piece record instead of crowned. That rename probably lives in the persistence package and needs checking there.

The rest is mechanical. The ErrorLogger import moves to util.log, which offers debug, error and log. The board keeps calling log, so its output stays at info level. The constructor and the listener field switch to GameEventListener. Whoever implements that interface, presumably the controller, has to match it. The controller's handleOnResume2 rename to handleOnResume has to line up with its superclass. Any other code that creates or reads a move record, most likely the database helper behind getMove2 and deleteMove2, must move to the new field names in the same step, or the build stays broken.

For tests, I want a round trip: save a simple move, a single jump and a two-step jump with a crowning, read each back, and check every column lands in the matching field. Then undo each one and compare the board to its state before the move. That means the from square, the jumped square with its king flag restored, and the landing square emptied. Finally, resume from a saved last move with hasAdditionalJump set to 1 and assert that the turn stays with the side recorded in player.